The edit-mode preview of DroidLinearProgressView is built from raw magic numbers: gravity 17, layout size -1, text color -1 and background -7829368. A comment is needed just to say what they mean. These should read as the named Android constants they stand for, so the code is self-explaining. The preview should look and behave exactly as it does today.

In initEditModePreview, the view centers itself with setGravity(17) and adds a TextView with layout params of (-1, -1). The TextView also gets gravity 17, text color -1 and background -7829368. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT, but nothing explains the colors. -1 as an ARGB int is opaque white, and -7829368 is 0xFF888888, which is Color.GRAY. So the plan is to use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and Color.GRAY, import Color and Gravity, and drop the comment, since the names now carry its meaning. Each named constant has the same int value as the literal it replaces, so nothing changes at runtime.

The same kind of cleanup probably applies across the project. Intent flag 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, result code 1 is Activity.RESULT_FIRST_USER, and Play Services status 0 is ConnectionResult.SUCCESS. Other files still need a look for more literals like these. A test is barely needed. At most, a layout preview check can confirm a centered white-on-gray label that fills the view.